The method that stores or clears the login session token is called `show` on `DialogUtil`. That name reads like it opens a dialog, which misleads anyone reading login, networking or test code. Rename it so the name says it saves the token, with no change in behaviour.

Today `DialogUtil.show(context, token)` writes the session token, and passing "" clears it. `getToken` reads it back. The class comment already says it does no UI work, yet every caller looks like it is popping up a dialog. That includes the token-header handling in `OkHttpFactory`, the failure paths in `LoginActivity`, and tests like `CouponTest`, `LoginTest` and `MeTabTest`. I'm renaming the method to `saveToken` so it reads as the counterpart of `getToken`. The behaviour stays the same, including the early return when the context is null. The class name is misleading too, but renaming it touches far more code, so I'll leave it for now.

Every call site has to change at once, or the build breaks. That covers production code and the tests that simulate an expired session, a restored token or a logout, and the class comment should mention the new name. Other callers probably exist in files I haven't touched yet, so I'll search for the old name before finishing. The existing tests already pin down the behaviour: after an expired token the page index falls back, and after an empty token the "请先登录" prompt appears. They should pass unchanged.